The contract bottom sheet (SyneVexContractDialog) uses a binding class whose name has an odd "2" suffix. That name does not follow the layout it inflates, dialog_bottom_sheet_currency_control_contract. A note on the binding class also says the generated mapper calls this layout's binding by yet another name. Anyone tracing the sheet from its layout, or from the mapper, has to get past two mismatched names. The binding should carry the name that data binding normally derives from that layout file, and the dialog should use it. The sheet's behaviour must not change.

Today SyneVexContractDialog extends BindingBottomSheetFragment typed on DialogBottomSheetSyneVexContractBinding2. Its nested SyneVexContractBindingInflater checks the LayoutInflater for null and calls that class's static inflate. inflate builds the binding over R.layout.dialog_bottom_sheet_currency_control_contract. When the contract model is found in the arguments, the dialog takes getBinding(), calls setContract and ties updates to the view's lifecycle. Otherwise it throws IllegalStateException. Nothing here is broken at runtime. The problem is the name: it matches neither the layout nor the name the class comment says the mapper uses, DialogBottomSheetSyneVexContractBinding.

One option is to adopt the mapper's name as the comment gives it. I would rather name the class after the layout, DialogBottomSheetCurrencyControlContractBinding. That is the convention data binding follows, so the class can be found from the layout file. It also drops both the "2" suffix and the note that only exists to explain the mismatch. I rename the binding class and its constructor, and change its inflate to return and build the renamed class. In the dialog, I update the import, the generic parameter of the base class, the local variable in the binding block, and the inflater's Function1 type, return type and inflate call. The fields tvContractTitle, tvDealPassport and the rest, plus mContract and setContract, keep their names, so the dialog body does not change.

Still to check: the mapper, which probably refers to the binding by class name for this layout and must resolve to the renamed class. I also need to search for any other reference to the old name and make sure no other class already uses the new one. A test should create the dialog through Companion.newInstance with a contract and confirm the sheet inflates the currency-control contract layout. It should check that the contract is bound, and that a dialog without the argument still throws IllegalStateException.